The people search, the admin and moderator candidate search, the gallery page and the connections overview each run a blocking GroupRequest through a shared helper. That helper returns an untyped value that every caller must cast to JSONObject. A wrong-typed result surfaces as a cast failure, not a clear error. These calls should return a typed JSONObject directly.

Today groupRequest takes an argument and an int kind and builds a GroupRequest with the kind converted by toByte(). It drives invokeSuspend(Unit) by hand, casts the result to Outcome, and throws any failure that Results.exceptionOf finds. It hands back Any?, so searchIdentities, searchAdminModerations, fetchGalleriesJson and fetchConnections all end in "as JSONObject". Each caller repeats that cast, and the helper hides which request is being run behind a bare kind number.

I plan to have each caller build its GroupRequest explicitly and pass it to requestNow. I expect requestNow to return JSONObject and rethrow a failure, but I still need to check that. If it does, the casts go away and groupRequest can be deleted. The runCatching wrappers stay, so searchIdentities and the others still return a failed Result on a thrown error, and fetchConnections still throws. A test should check two things. Kinds 25, 22, 20 and 21 reach the right GroupRequest. A failing request surfaces its own exception rather than a ClassCastException.